The news-opening code in NewsDetailFragment and NewsListFragment2 switches on bare integers such as 0, 1, 2, 3, 4, 15, 31, 33, 34, 999 and 1111111. Readers have to guess what each type means, and the two places can drift apart. The switches should refer to the news types by name, and the screen each type opens should not change.

In NewsDetailFragment the switch on n.getType() sends types 1, 4, 31, 34, 999 and 1111111 to MainActivity2. It sends 3 to MusicPlayerActivity, 2 to AlbumActivity, 0 to PlayerActivity2 and 15 to GIFActivity. Type 33 opens PlayerActivity2 only for one hard-coded id. For every other id it rewrites the item to 34 and opens MainActivity2 with a null command. The magic numbers hide what these branches mean, and the comment about 33 and 34 only makes sense if you already know the codes. NewsListFragment2 repeats the same set of numbers in its own switch.

I'll refer to named type constants on News in both switches: TYPE_VIDEO, TYPE_CONTENT, TYPE_ALBUM, TYPE_AUDIO, TYPE_AD, TYPE_MAGMA, TYPE_SUBJECT, TYPE_LIVE, TYPE_WEB, TYPE_VIDEO_LIST and TYPE_CONTENT_DIARY. The setType(34) call in the live branch should use the same name, TYPE_WEB. An enum would mean changing getType and the parsing code, so plain int constants are the smaller change. Each case needs a compile-time constant, so the fields must be static final ints. Their values must match the old literals exactly, which I'll still need to check on News. A test should map each integer to the activity it starts and show it is unchanged, including the rewrite of type 33 to 34 for ids other than the special one.